The code passes bare Android framework numbers where named constants exist: 3 for the music stream type in SoundPool setup, and similar raw values for orientation and night mode elsewhere. Readers have to depend on comments to decode them. The wanted outcome is the same behaviour with self-explaining values.

In AccessToObjects, the SoundPool is built with new SoundPool(5, 3, 0). The 3 is only meaningful because a comment says it is AudioManager.STREAM_MUSIC. That is fragile, since the comment and the value can drift apart. Using the constant keeps the compiled value identical, because it is a compile-time int. So playback, the 5-stream limit and the load-complete listener all behave exactly as before. Only an import of android.media.AudioManager is needed, and the comment can be reduced to the stream count.

The same cleanup belongs in the sibling code. MainLoginPwd has the identical SoundPool call and a setRequestedOrientation(1) that should become SCREEN_ORIENTATION_PORTRAIT. The uiMode checks against 16 and 32 in ActiveMode and the click listeners should become the Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES constants. Switch cases still compile, since those constants are compile-time ints. There is no behaviour to test beyond confirming that sounds still load and play on the music stream.